The audio and vibration settings code in AppState has names that say nothing about what it does. The sound toggle, tune pause and vibration switches are called "option A/B/C". Starting and stopping a tune is called "pending". The check for whether a tune exists is called "canAfford". The vibrate call is named "addCoins", and the volume level is a MenuScreen field named "coins". Anyone reading the menu or settings code is misled into thinking these have to do with a shop or currency. Rename these members so they describe sound, tunes, volume and vibration. Behaviour must not change.

In AppState today, setOptionA sets the sound flag and, when apply is true, starts or stops the current tune. setOptionB sets the paused flag and stops playback when it is turned on. setOptionC sets the vibration flag. addCoins(ms) vibrates the display when vibration is on. setPending(id) makes id the current tune and plays it, and clearPending stops playback and sets tune to -1. canAfford(id) only checks that player(id) is non-null. The player's volume is MenuScreen.coins times 10, clamped to 0–100. The doc comments already describe the real meaning, so the names are the only problem. I will rename to setSoundOn/isSoundOn, setTunesPaused/isTunesPaused, setVibrationOn/isVibrationOn, vibrate, playTune, stopTune, hasTune and MenuScreen.volume.

I am choosing a pure rename instead of reworking the API, for example folding the inverted tunes-paused storage into a positive "music on" flag. The settings dialog stores that value inverted: vars[1] == 0 means paused. Flipping it would touch saved settings and the RecordStore layout, so I keep the semantics and only update the comment. The comments in the MenuScreen handler that call tune 15 "affordable" also get reworded to "can be played". That way the text matches hasTune, and no reader goes looking for a cost check that does not exist.

Every caller has to move with the rename. That includes the music start in AppState's own state handling, the MenuScreen settings handlers in both switch blocks, the start-game tune selection, and the tests. Because nothing outside the names changes, the existing tests should pin this down unchanged once updated. RecordStoreTest checks that sound, paused, vibration and volume survive save and reload. AppStateTest checks that vibrate fires only when vibration is on, and that the tune sequence still logs "setLevel70 start stop " with the volume at 7. Other files that use the old names probably exist and still need a look.